The home timeline fragment misbehaves in several failure and edge cases. After a load-more that returns nothing new, the loading flag stays set, so further paging stops. A 400 error that is not the expired-token case shows no message, and the screen just sits there. If the API returns no list, the cookie-feed fallback works on a null list. Card groups whose entries lack an "mblog" object can crash parsing. The filtered copy of the list goes stale after appending. `mainActivity` may also be unset when it is first used. The timeline should keep paging, report errors, and tolerate these responses.

In the load-more branch of `handleMessage`, the success path appends `moreList` to `statusList`, notifies the adapter and clears `isLoding`. The other branch returns `isHandler` early. Its comment says it skips both `super.handleMessage` and clearing `isLoding`. Because of that, one empty page leaves `isLoding` true for good and blocks every later scroll-triggered load. I clear the flag in that branch too, but I keep the early return so the super call is still skipped. On the success path `tempList` is never refreshed. It probably backs filtering or searching, so I rebuild it as a copy of `statusList` after `addAll`.

In `onFail`, a 400 with a non-blank body is parsed. Only the `expired_token` / 21327 combination sends `oauth_expires`. Every other 400, including one whose JSON fails to parse and leaves `jsonObject` null, sends nothing at all. The user gets no feedback. I add an else that sends `init_status_error`, so any failure that is not the re-authorization case reports the same error as other codes. I update the comment to match.

In the fetch callback, a null `moreList` disables load-more, and the comment says execution still falls through to the cookie feed. Whatever comes later presumably touches `moreList`, and a null there is risky. Replacing it with an empty list keeps the fall-through while removing the null. I leave `onScrollListener.setIsOnLoadEnable(false)` in place. I should check that the cookie-feed code really adds into `moreList` and does not reassign it. While parsing `card_group`, the code assumes each object has `mblog` and then calls `cardObj.optJSONObject("retweeted_status")`. Entries without it, likely ads or other card types, would throw a NullPointerException. Adding the `mblog` null check to the existing condition skips those entries.

`mainActivity` is used by `StatusTextUtil.convertShortUrls` and maybe elsewhere. I assign it at the top of `onCreateView` from `getActivity()`, so it is set before any request starts. It may also be set in `onAttach` or somewhere else, which I should check to avoid conflicting assignments.

Tests should cover these cases:
- An empty load-more result leaves `isLoding` false, and a second load is allowed.
- A 400 with an unrelated or unparsable body triggers `init_status_error`.
- The expired-token 400 still triggers `oauth_expires`.
- A null API list still reaches the cookie feed without throwing.
- A card group that mixes entries with and without `mblog` parses only the valid ones.